Page records currently keep the page's ad data object as their holder. The ad loading flow is moving toward passing an event listener, and the factory is becoming pluggable per network. Each page record should instead hold the ad event listener for that page, so the per-page tracking stays consistent with what loaders receive.

In PageRecord's nested record, the holder field is typed as AdData. It is exposed through getHolder and setHolder, and it is used in equals and hashCode. AdLoaderFactory is turning into an interface whose createLoader takes an AdEventListener, and AdLoaderFactory2 now implements it. So the object that loaders and callers pass around per page is the listener, not AdData. Keeping AdData here would make callers convert between the two or track both. The smallest consistent move is to retype the field, the accessors and the local variables in equals and hashCode to AdEventListener, with no change in logic. The count, index and timestamp handling stays as it is.

equals and hashCode now call the listener's own equals and hashCode. If AdEventListener implementations use identity equality, records that used to compare equal by data value may no longer do so. That needs checking wherever records are matched or kept in sets. The null holder case still maps to 43. Every setHolder caller has to pass a listener now, so those call sites need updating. A test should pin down equality and hashing with the same listener, with different listeners, and with a null holder.